The sketch chain start screen builds its composable lambdas from the shared catch-all classes ComposableContentLambda and ComposeScreenLambda. Each one is picked by a byte case number, so you cannot tell from the singleton holder what the title or the draw-time dialog actually renders. Its getters are also only numbered. I want the start content's title and dialog pieces backed by classes named for what they show, with accessors named for their role. Rendering must stay as it is: same content, same composable keys.

Today the static block of ComposableSingletons$SketchChainStartContentKt builds four ComposableLambdaImpl instances. The first wraps a ComposableContentLambda with case 25. The other three wrap ComposeScreenLambda with cases 7, 8 and 9. Callers reach them through getStartContentLambda1 to 4. Case 25 is the sketch chain title: the first part as bold text and the second part in a rounded badge, laid out in a flow row. The other three lambdas feed the draw-time dialog: confirm button, dismiss button and title, in that order. All of that lives only in the case numbers, so the start content reads as opaque.

I will swap the shared classes for dedicated ones. The title uses SketchChainTitleContent and the three dialog pieces use SketchChainDialogText. I keep the byte argument so each dialog instance still selects its piece; SketchChainTitleContent stores it but does not read it. The ComposableLambdaImpl keys (-492286650, 1465410042, 1196244664, 927079286) and the tracked flag stay exactly as they are, so recomposition identity does not change. I could instead rename the merged class's cases, but the same approach is already happening elsewhere, for example KidsLockIcon for case 11. Splitting each piece into its own class matches that and keeps the merged class shrinking.

I will also add titleContent, dialogConfirmButton, dialogDismissButton and dialogTitle, each returning the same field as the matching numbered getter. I keep the numbered getters for now, because other callers probably still use them and need a look before they can go. SketchChainDialogText must render different text for 7, 8 and 9, so that dispatch still needs checking. A test should check that each named accessor returns the same instance as its numbered getter, and that the title renders both string resources.